The default span tags (version, host IP, host name, status) and other tag and header names are typed as bare string literals in several places: the tracer, the error helpers and the servlet filter. They can drift apart, and a typo would silently split data between two keys. Tag keys and their default values should come from one shared place in the configuration, so every component writes exactly the same keys.

When the tracer builds an AtmanSpan, it sets four default tags before the builder's own tags: "version" from Version.getVersion(), "hostip" and "hostname" from AtmanConfig values, and "status" from AtmanConfig.Status.OK.getCode(). The keys are literals, while three of the four values already come from AtmanConfig. Atman.error and Atman.exception write "status" again by hand. The servlet filter hardcodes "span.type", "span.label" and the "atman-trace" header. Nothing ties these copies together. I want AtmanConfig to own both the key and the default value for each tag. That also lets me drop the Version import here, since the version value will live beside its key. The header name probably belongs with TextMapCodec, because that is where context propagation is defined.

The defaults must still be set before the builder's string, boolean and number tags, so callers can keep overriding them. The error helpers must keep writing Status.ERR under the same status key, so it overwrites the OK default. A test should check that a freshly built span carries all four default tags, that a builder tag with one of those keys wins, and that Atman.error flips status to the error code. I also need to check that the new constants hold exactly the old strings, so existing data keeps its keys.